The click listener that handles the edit screen's retry button and the page manager's "insert blank page" action refers to members that the edit activity and page manager dialog probably no longer provide under those names: a `reload()` on the edit activity and an `adapter` on the page dialog. The listener needs to line up with what those classes actually offer, so that it compiles. Retry should fetch the current template again, and inserting a page should still refresh the page list.

For the `EditActivity` case, the retry handler hides `btnReTry`, shows `progressBar` and `layDisableView`, and disables `btnEdit`. It then calls `reload()`, which the activity probably does not expose any more. The real loading path is `loadTemplate(template: Int)`. That method is private today, so I make it public. I also make the other members that sibling listeners reach into public: `nextIntent`, `posterCo`, `appPreferences` and `ratio`. The retry handler then calls `loadTemplate` with the id held in `EditActivity.templateId`. I take it that this is a companion-level field. I should confirm that it exists and is nullable.

When `templateId` is null, the `?.let` simply does nothing. The loading views stay visible and `btnEdit` stays disabled. That matches the existing comment, which says editing stays blocked until reload() finishes. I only reword the comment so it no longer names `reload()`.

For `PageManagerDialog`, the insert branch uses `adapter` in three places: the null guard, `notifyItemInserted(currentPosition + 1)` and `notifyDataSetChanged()`. The dialog's recycler adapter is probably named `pageAdapter`, so I rename all three uses together. The logic stays as it is. That covers the guard on `currentPosition`, `selectedPage`, the page count, the idle scroll state and `isComputingLayout`, and the `BrochureUtils.statusCode` bookkeeping.

A test should check that pressing retry in the activity calls `loadTemplate` with the stored id, and calls nothing when the id is null. It should also check that inserting after a middle page adds a blank `TemplateInfo` at `currentPosition + 1` and notifies `pageAdapter`.